The builder methods on ProjectConnection (edges, nodes, pageInfo) each assign the new child selection to a throwaway local named `node` and then return it. This is noisy, and the local's name can be mistaken for the schema field. The methods should read as a single expression while keeping their behavior, consistent with sibling connection, edge and fragment classes.

Today each of these methods constructs a child selection with the field name as its label ("edges", "nodes", "pageInfo"). It stores the object in a local `node`, then returns `node.also { doInit(it, init) }`. The local serves no purpose. Calling it `node` is also confusing next to the real "node" and "nodes" fields, especially in `nodes`, where a Project labelled "nodes" ends up held in a variable called `node`. I want to chain `.also { doInit(it, init) }` directly onto the constructor call. The same cleanup applies across the sibling classes, whether their local is named `node`, `__g` or `field`, so the pattern stays uniform.

Behavior must not change. The label strings stay exactly as they are, because they are the field names in the query. `doInit` still receives the same fresh instance, and the same instance is returned. I keep the explanatory comments about field names. A test should check that a query built with edges, nodes and pageInfo renders identical text before and after.